The fragments' initView methods still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). This matters because the casts are redundant noise that IDE and lint inspections keep flagging. The lookups should read as plain findViewById assignments into the typed fields. Behaviour stays exactly the same: the same ids resolve through FYResUtils.getId into the same fields.

In BindOldPlatformFragment.initView, each field is cast explicitly: mEtUsername and mEtPassword to EditText, mIvClear, passclear, mIvUsername and mIvPassword to ImageView, mZoomLogin to StateButton, and mZoomBack to ZoomRelativeLayout. The v_line lookups just below already assign without a cast, which is probably what should happen everywhere. That only compiles if View.findViewById is generic in the return type. It is generic from API 26 on. So before dropping anything I need to confirm the project compiles against a new enough SDK. If it does, the compiler infers the type from the field the result is assigned to, and the casts do nothing.

The check cannot get stricter or looser. A wrong id, or a layout element of the wrong type, still fails with a ClassCastException at the assignment. The change moves no failure point, since a checked cast is inserted where the explicit one was. I'll only strip casts and leave every resource name untouched. The same cleanup goes into the other fragments that follow this initView pattern, so they stay consistent. No new test is needed. Existing UI or instrumentation tests that inflate these layouts should still find each view and attach its listeners.